Thumbnails for files on the connected camera are built from a fixed device address and loaded as-is. This happens in the file list, the download list, and the video and photo gallery adapters. Video frame loading goes through a helper whose name no longer fits. Thumbnail requests to the camera should go to the device address the app resolves at runtime, so previews keep loading wherever that address is decided. The helper should use a name that matches what it does.

Today loadThumbnail in SelsaRexModel builds a Novatek movie or photo URL against a fixed device address. For video it calls Checks.loadVideoFrame with a ThumbnailLoadCallback, and for photos it hands the raw URL to Glide with the not_video_icon placeholder. The gallery adapters (DsVideoAdapter, DsPhotoAdapter) and DsDownloadAdapter do the same thing, so every camera thumbnail assumes the same host. I want a single place that maps a device URL to the host actually in use. Each Glide load then goes through DeviceHost.url instead of every adapter patching strings itself. The string-building code can stay the same, and only the load call changes.

The photo adapter also passes local file:// paths through the same load call. DeviceHost.url probably needs to leave non-device URLs untouched, and I should confirm that. The video branch should call Checks.loadBitmap instead. That helper is the same call under a name that reflects that it returns a bitmap. The callback comment and DsDownloadAdapter have to be updated to match. A test should check that device URLs get rewritten, that file:// and other URLs pass through unchanged, and that a failed video load still shows the placeholder.